Some local variable names in the book purchase dialog do not match what they hold. The special-message string and its label carry a stray "2" suffix, even though there is only one special message. The variables for the magazine name in each price list row are called "merchant" names, although they read the magazine name into the magazine-name view. Readers have to double-check what each variable is. The names should describe their contents, and the dialog must look and behave exactly as it does now.

The dialog fills its special-message label in two places, and both look nearly the same. The first runs when the view is built. The second is a deeper-indented copy that runs again later, probably when the cart totals are refreshed. Each copy reads the specialMessage string resource into a local called specialMessage2. It looks up the specialMessageText view into specialMessage2Lbl. It then either sets red HTML text made of the message, a formatted percentage from getPercentOfTotal(6) and the currency code of the first price item, and shows the label, or it hides the label with View.GONE. The "2" suffix does not distinguish anything, because there is no first special message in this code. The "Lbl" abbreviation is also inconsistent with names like totalPriceText.

In the price list adapter's getView, the row's magazineNameText view is stored in merchantNameText. The value from CartManager.bookItems.get(position).getMagazineName() is stored in merchantName. The view id and the getter both say "magazine", so the "merchant" wording is simply misleading. Someone reading the code could think a seller name is being shown.

I am doing a pure rename. The variables become specialMessage and specialMessageLabel in both special-message blocks, and magazineNameText and magazineName in the adapter. All of them are locals, so nothing outside their methods refers to them and no other code needs to follow. I considered pulling the two special-message blocks into one helper, since they duplicate each other. That would change the structure, though, and the two copies differ slightly in formatting. Merging them is a separate decision, and this change stays a rename that cannot change behaviour. The same kind of naming cleanup is going on elsewhere in the project, such as a misspelled onScroll parameter and request variables in the price list dialog, so this fits that work.

I keep every expression exactly as it is: the visibility condition, the HTML colour string, the "%.02f" format, the priceItems.get(0) currency lookup and the setVisibility calls. The condition `specialMessage == null || !(specialMessage.isEmpty())` reads oddly, but changing it would change behaviour, so it is out of scope here and may deserve its own look. Before finishing, I need to check that the new name specialMessage does not shadow a field or clash with another local in those scopes. In particular, the second block sits inside a nested scope, and a name collision there could silently rebind a reference. The same goes for magazineName and magazineNameText inside the adapter's getView, where convertView and the other row views are declared.

No test should see a difference. The useful check is that the project compiles and that the existing dialog behaviour stays the same. With a non-empty special message, the label is visible and shows the message, the percentage and the currency. With an empty special message it is hidden. Each price list row still shows the magazine name of the book item at that position.